The store list adapter in the store finder still relies on the old collect, domain and mappers packages. The rest of the store finder is moving onto the newer location, storefinder2 and map-extension types, so the adapter no longer compiles against them. The adapter should use the current store summary and status types and the current way of turning a store into an OrderStore, and behave as before.

StoreAdapter imports CollectStatus from collect, StoreDomain from domain and OrderStoreMapper from mappers. Its row click handler builds the OrderStore by calling OrderStoreMapper.toOrderStore(store.storeDomain). The recent-stores row configures its inner adapter with recentStoreAdapter.setListener(...). Related files now take StoreDomain from app.storefinder2.StoreSummary and CollectStatus from app.location.StoreStatus, and they call toOrderStore from app.map.extensions as an extension function. StoreListItem's StoreItem now holds the new StoreDomain, so the adapter has to match.

I keep the local names by aliasing the imports (StoreSummary as StoreDomain, StoreStatus as CollectStatus), as the other files do. That keeps the rest of the adapter unchanged. The click becomes store.storeDomain.toOrderStore(). I assume the recent-store adapter now exposes listener as a property, so I assign it directly. I still need to check that that adapter really has a settable listener. StoreItem's status pair no longer allows a null status, so any code here that checks for a null status should be reviewed. A test should check that tapping a clickable store row passes the OrderStore built from that row's store, and that tapping a recent store still reaches the listener.